Supervisor deposit numbers are five characters wide everywhere else, as the cancelled-voucher sum update and the B-line search show. The credit-error test still seeds a twelve-digit value and expects the first six characters back. The credit-error test should model the real five-wide number and check that it arrives intact on the credit-error record.

The credit-error test puts supervisorDepositNo=000123456789 on the dsubmit row and expects "000123" on the credit-error record. That value is probably just the first six characters of an oversized number, so the test pins a truncation artifact rather than a real deposit number. Other tests now treat the number as five wide: the sum2556 key 0010600042 is built from depositNo 00042, and BlChangeSubmitBSearch returns "00042". Keeping a twelve-digit fixture here would leave one test contradicting the record width the rest of the code relies on.

I am changing the fixture to 00123 and expecting "00123". I trim the read value because the credit-error field may be padded wider than five characters. I would rather not tie the assertion to that padding. The point is that the supervisor's deposit number is carried over unchanged. The name, unit and division assertions stay as they are. The other fixtures that still seed twelve-digit deposit numbers need the same five-wide form.